On the forgot-password screen, submitting with an empty email/identity field shows a plain error under the input in the default font. The other text on the screen uses a semibold custom font, so the error looks out of place. The validation message should appear in the app's semibold font. When the user submits a non-empty value, the error should go away entirely, without leaving an empty error area under the field. This keeps the screen consistent with the rest of the authentication UI.

Right now `sendIdentity` trims the text from `aceEmail`. If that text is empty, it calls `tilEmail.setError` with the plain `R.string.enter_email` string and returns. Otherwise it clears the error with `setError(null)`, disables `btnAddRecords`, and calls `apiService.forgotPassword`. A plain string gets the TextInputLayout's default error typeface, which is why the message doesn't match the design. Clearing with `setError(null)` removes the message, but the error state itself is not explicitly turned off.

I'll load the semibold font once in `onCreate` using `ResourcesCompat.getFont(getApplicationContext(), R.font.opensans_semibold)` and keep it in a field. In the empty case I'll turn the error on, wrap the message in a `SpannableString`, apply a typeface span over the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and pass that to `setError`. The framework `TypefaceSpan(Typeface)` constructor only exists on newer API levels. So I'll use the project's own `span.TypefaceSpan`, which takes a family name and a Typeface; I pass an empty name. I need to check that this class is in the right package and is importable here. Setting a custom error text appearance is another option, but that would mean new style resources. The span keeps the change local to this code.

In the valid path I'll call `setErrorEnabled(false)` instead of `setError(null)`, so the error area goes away. `getFont` can return null if the font fails to load, so I should check how the span class handles a null typeface. A check should pin down three things: an empty or whitespace-only entry shows the `enter_email` text with the semibold typeface; a valid entry turns the error off and disables the button before the request goes out; and a second empty submit after a valid one shows the error again.